The CSProto$GetGameConfigSC message class does not compile. It imports GeneratedMessageLite$Builder, which is not a valid Java name for the nested Builder type. Its builder-accepting constructor is also private, so a separate top-level builder class cannot call it. Callers need to be able to construct and build this message.

Right now CSProto$GetGameConfigSC imports com.google.protobuf.GeneratedMessageLite$Builder. It also declares a private constructor that takes that type and passes it to super(builder). Java source cannot refer to a nested class with a dollar sign, so the import has to become GeneratedMessageLite.Builder. The constructor parameter needs the same fix. A new top-level CSProto$GetGameConfigSC$Builder class in the same package calls new CSProto$GetGameConfigSC(this) from buildPartial. A private constructor is invisible to it, so I widen it to package-private. I am not making it public, because package access is all the builder needs and keeps the constructor out of the public API. The same widening is going into the other CSProto message classes, such as StVideo and PayInfo, so this class should match them.

The constructor body should stay as it is, including the memoizedIsInitialized and memoizedSerializedSize resets. Other references in this file to the dollar-sign Builder name, such as in newBuilder or toBuilder, still need a look. A good test builds a message through the builder with ret, gameId, family and bHaveGift set. It should then check that the values survive a serialize-and-parse round trip.